The map-playing screen has large parts with no test coverage. These include the ranking and the player level card with its admin actions, sharing a map's referral link, opening the editor, the wait for a location fix, the first-play tutorial and terms, the back button, and Play Games calls made without a games account. There is also a real gap: when the first location fix arrives, the check for whether the player is near the map is not run before the map data loads. I want that check to run on the first fix, and I want tests that pin down how the screen behaves in each of these cases.

Today, when a location arrives, MapsPlayer calls googleMap.a() and then goes straight to loadMapData(), loadTraps() and startTrapScan(). It does this in two places: the branch where lastLocation is already set, and the branch where the fix comes in through the listener. Neither path asks whether the player is near the map before its markers are placed. A player within range should see the questions where the author set them, and nothing about their own position should be recorded. A player far away gets a different treatment. Because the decision is skipped on the first load, what happens there depends on state left over from elsewhere.

The fix is to call checkMapProximity() right before loadMapData() in both branches. I want the decision made before any marker is drawn, not corrected afterwards. I put it in both places because they are the two ways a first fix reaches the loading code. Patching only one would leave the other path inconsistent. I still need to check that checkMapProximity() behaves as the new test expects when the player is near: it should leave positions alone and write nothing under geoloot/reference.

The proximity test asks for location with request code 1 and ACCESS_FINE_LOCATION. It shows the loading-map and please-wait-location dialog, grants the permission, and delivers a fix close to the stored map location. It then checks several things: the dialog closes, my-location is on, and the camera zoom is 14. The Capital marker should stay at 40.001, -2.999, and geoloot/reference/m1/u1 should stay null. The fix sits well inside the default near distance, so this pins down the "near" branch.

The other tests cover behaviour that is probably already there but has never been checked. The ranking test lists rows, opens Bob's level card and checks its text. It then drives the positive, negative and neutral actions, which message, warn and open the admin tools. From the tools it bans Bob and edits his wildcard count, checking each value written to the database. The share test reads the chooser intent and the deep link's query parameter. The same test checks that the editor opens for the owner, and for an admin with a toast. The first-play test walks every showcase step in order. It then accepts the terms, checks the saved preferences, and confirms the verify-email dialog keeps coming back until the account is verified. A second launch must show neither the tutorial nor the terms. The back test checks the order: the toolbar closes first, then the info window, then the screen leaves. It goes to navigation by default, and simply finishes when opened from the list. The Play Games test expects request code 11 after five seconds. It also expects the same request code from the more-leaderboards and achievements actions once the must-play-games prompt is accepted. A right answer must still be stored.

I need a few helpers for this. One types into a dialog's input and presses positive. One renders a list's rows as text. One reads the children under a path in key order. One finds the topmost content view. The ranking's adapter items are probably not plain strings, so pick() should also match the rendered row text. I also drop the string wildcard value seeded for u1 in the existing referral test. That test compares the inventory before and after, and probably does not need the value.

The tests must pin down a few edge cases. Ranking numbers are stored negative and shown positive, so Bob's -7 appears as 7. The admin-but-not-owner path must still open MapsCreator, with a toast.